Smart-config and wifi packets come out wrong when the network name or password has non-ASCII characters, such as "Café" or "mañana". The length fields count characters, not the bytes actually sent. The lengths should match the encoded bytes so devices can parse these credentials.

Right now buildSmartConfigPacket and the wifi packet builder take ssidLength and passwordLength from String.length(), which counts UTF-16 chars. The payload itself is probably written from the encoded bytes. With an accented character, the byte form is longer than the char count, so the header length bytes b[1] and b[2] understate the payload. The budget for extra data after the 4-byte header is then computed from the wrong sizes. A receiver would split the SSID and password at the wrong offset and could misread or lose trailing bytes.

I'll take both lengths from getBytes().length, so they use the same encoding as the bytes being written. I still need to check that the code copying the strings into b also uses getBytes() with the same default charset, because a mismatch there would bring the bug back. A test should set a non-ASCII SSID and password and check several things. The smart-config packet should return 4 plus the combined byte count, and its bytes from offset 4 should decode back to the combined text. The wifi packet should return 3 plus that count, with b[1] equal to the SSID byte length.